The presenter and view contracts build on base types whose names say the wrong thing: presenters read as "result callbacks" and ordinary screens read as "web event listeners". Every contract should rest on base types named for the request presenter and view roles they actually play.

Every contract in the app, including the completed-orders one, has its Presenter<T> extend BaseContract.ResultCallback<T> and its View2 extend BaseContract.WebEventListener. The existing comments show the confusion: one says presenters "receive results" through ResultCallback, and another says the presenter "receives its view" through it. Most of these screens (orders, feedback, messages, login) have nothing to do with web events. I plan to move the contracts onto BaseContract.RequestPresenter<T> and BaseContract.RequestView, which probably carry the same members as the old types. This is a rename, not a new layer, so the implementing presenters and views should keep their behaviour.

This only works if every contract moves together. I will update all of them and also fix the doc comments that name ResultCallback, for example by noting that attachView and detachView come from RequestPresenter. I still need to check whether anything outside the contracts refers to the old base types before I drop them. The check here is that the project compiles and that each presenter still exposes its attach and detach calls.